On the property type screen, the residential and commercial options inside the listing-type radio group are plain text views rather than radio buttons. So they don't get radio-group selection behaviour. They should act as real radio buttons: checkable, mutually exclusive, and readable as checked from code.

Right now the binding class types rdResidential and rdCommercial as AppCompatTextView. The generated Impl casts bindings[2] and bindings[3] to that type before passing them to the constructor. The views sit inside rgListingType, a RadioGroup. As text views they can't be checked, so a RadioGroup can't manage their exclusive selection or report them through its checked-change callbacks. Code that wants to ask which type is selected has nothing to read. The cause is probably the layout declaring them as text views. The real fix is in the layout XML: switching the elements to AppCompatRadioButton.

The binding field types, the constructor parameters and the Impl casts are generated from that XML, so they follow it. I only keep them consistent. I shouldn't tweak the generated files by hand in another direction.

After the switch, any activity code that treats these fields as text views, or attaches click handlers to fake selection, still needs a look. It can probably use isChecked or the group's checked id instead. A test should show that checking one option unchecks the other, and that the group reports the correct checked id.